On the odds details screen, pressing Back while one of the menus (sportsbook, line type or subtype) is open does not behave like tapping outside the menu. The three menu buttons should come back and the screen should return to its normal state. Back should only leave the screen when no menu is open. The screen's data handling also needs to match the view model's current interface and its renamed state fields. Event info, odds and the line-history page should each keep updating on their own from the screen state, so none of them waits on another.

Today onCreate starts a single collector on uiState under repeatOnLifecycle(STARTED). On each emission it calls displayEventInfo and updateLineTypeDisplay when event data exists, then calls displayOdds, which returns early itself. The line-history page is not driven from that collector. Menus open through showOddsMenu, and onMenuSelected reacts to a choice. Nothing hooks the system Back press, so with a menu open it probably just pops the menu fragment's back stack entry. That skips whatever showOddsMenu(0) does to restore the buttons, which is the path a tap outside takes.

For Back, I want an OnBackPressedCallback registered with the activity as lifecycle owner. It starts disabled, and its action is showOddsMenu(0), so Back and an outside tap share one code path. A back stack listener on supportFragmentManager enables it only while backStackEntryCount is above 0. That way, with no menu open, the dispatcher falls through and Back finishes the activity as before. I prefer this to overriding onBackPressed, which is deprecated and does not fit the dispatcher model. I also don't want a callback that is always enabled and checks state inside, because it would need to hand Back back to the system by itself. I still need to confirm that showOddsMenu(0) really pops the menu's back stack entry. If it does not, the count stays above 0, the callback stays enabled, and Back would never leave the screen. There is also the case of re-creation with a menu already on the back stack. The callback starts disabled and the listener only fires on a later change, so this needs a check.

For the data, I'm moving the collection body out of onCreate into loadOddsDetails, which launches three child coroutines: loadEventInfo, loadOdds and loadLineHistory. Each can follow its own slice of uiState, and the line-history web view gets updated the same way as the rest. Since those live outside the class, the binding, the viewModel and the display helpers displayEventInfo, displayOdds and updateLineTypeDisplay become internal instead of private. Keeping the call inside repeatOnLifecycle means all three still stop and restart with the screen.

The view model's surface has moved too. The ids are now assignable properties rather than setter functions, so the intent extras are assigned directly to sportsbookID, lineType and lineSubtype. The current book comes from getSportsbook(), both when the button is first labelled and in onMenuSelected. The state fields for odds and the line-history URL are now named odds and lineHistory. displayOdds already reads uiState.value.odds, so it lines up. OddsMenuFragment is being updated to use the getter functions for its lists and to set itemClickListener as a BaseItemClickListener. The ordering comment still holds: the ids are set before collection starts, so the first render reads the chosen type and subtype.

Edge cases: a missing extra still defaults to -1. displayOdds still returns early while odds or the event are absent. The click handlers in the fragment still force-unwrap the position, so a null position there still throws.

A test should open each of the three menus, press Back, and check that the menu container is gone, the buttons are shown again and the activity is still running. Pressing Back again with no menu open should finish the activity. Separately, emitting event, odds and line-history updates one at a time should refresh only the matching part of the screen. A late odds response should not block the event header or the web view.